The notification code still checks login state through the old UserSession entry point, while the rest of the app is moving to one login-state accessor. The fav-button notification path should ask the same shared source as everywhere else, so login state is read consistently.

In KGNotificationOperation, the fav handling gates the immediate UPDATE_FAV_BTN_STATE_RIGHT_NOW broadcast on UserSession.isLoggedIn(), imported from user.UserSession. Per the comment there, the cloud call further down runs whatever the answer. Other classes are being moved to CommonEnvManager.isLoggedIn() from app.user. That includes MusicFavCache, the search actions, the player cache pool and the SDK initializer. If this one class stays on UserSession, it depends on an entry point the rest is dropping and could read login state differently. So I swap the import and the single call. I am not wrapping or keeping both: a one-to-one replacement keeps the broadcast condition the same and leaves the cloud call untouched.

Edge cases: a logged-out user still gets no immediate broadcast but still triggers the cloud call. Any other UserSession use in this file has to move too, or the old import stays needed, so I search the whole file. A test should check that the broadcast fires when logged in and is skipped when logged out.